The stock availability screen reports mandatory products as completed even when nobody has answered them yet. In a fresh audit session every mandatory product already looks done, so the progress count is wrong and the screen can let the user move on too early. The count of completed mandatory items should include only products that actually have an availability answer, both when the list first loads and when the pages are refreshed. Reloading should start the count from zero rather than adding to an old total. Cursors used while loading should always be released, including after an error.

Two places count completed mandatory products. One is the method that loads the product sequence: it clears mandatoryProductsList and mandatoryProdsCount, runs the left-join query, and increments completedCount for every priority or focus row that has an audit_available field. The other is RefreshPageData, which recounts from the rows in memory using the same field check. Both rely on row.hasField("audit_available"). The query selects A.availability as audit_available from a left join on the current session's retail_audit_line rows, and that alias is added to the column list so createRowData copies it into every row. The field is therefore present on every row whether or not an answer exists. The presence check is close to always true, and every mandatory product counts as completed.

The real question is whether the value is empty, not whether the field exists. I plan to keep hasField and also require that row.getString("audit_available") is not an empty string. I will apply this in both counting spots so the loaded count and the refreshed count match. I will also update the doc comment on RefreshPageData, because it currently describes the presence rule. I still need to check what createRowData stores for a SQL null. If getString can return null, the equalsIgnoreCase call would throw. In the loader that throw would land in the catch block and show the "Failed to load product sequence" toast, while in RefreshPageData the failure is rethrown unchecked. I believe missing values probably come through as empty strings, and I need to confirm that before relying on the check as written.

The loader also never resets completedCount, even though it resets the other counters. When the list loads a second time, the count would carry over from the earlier load and grow. I will set it to zero together with mandatoryProdsCount. RefreshPageData recounts completedCount from the rows in memory, and its comment says mandatoryProdsCount keeps its loaded value, so only the loader needs this reset.

In the loader the cursor is declared inside the try block and closed at the end of it. Any exception while building rows skips the close. I will declare the cursor before the try, initialise it to null, and close it in a finally block when it is not null. This keeps the existing catch behaviour, with the stack trace and the toast, unchanged.

In the method that builds the audit line table, rowCursor is opened near the top, before the session row is read and before the long column list is assembled. It is not used until the moveToFirst loop. If anything in between fails or returns early, the cursor stays open for nothing. I will move the query and its comment about joining variants by name and ordering by sequence so they sit just before the loop. The query text and ordering stay exactly the same. I should also check whether that cursor is closed afterwards, because that part of the method needs a closer look.

Tests should cover several cases. A new session with no retail_audit_line rows should give a completedCount of zero while mandatoryProdsCount still equals the number of priority or focus products. A session with some answers should count only the answered products, and RefreshPageData should return the same number. Loading twice should not double the count. A forced failure during row building should still close the cursor. The table built from audit lines should keep its column and row order.